The bookmark view screen, which shows one saved MCQ with its options, answer and description, renders that content in a full WebView. That is heavy for a short block of formatted text, and the rendered question is hard to read back in screen tests. The test asserts only the toolbar title and cannot check that the right question, options and answer appear. The screen should show the same formatted question (bold answer, line breaks, optional E option and description) in a plain text view, so it loads lighter and tests can read and assert on the visible text.

Today MCQBookmarkViewActivity finds a WebView with id wv_que. In onCreate it resolves a text color from R.color.themeTextColor and a background color from the template's card view color. For the current position it builds an HTML string with the question, the options A to E (E only when present), a bold "Answer:" line and an optional description, joined by br tags. It then hands that string to WebViewUtil.setDataWebView along with the two colors. The only reason those colors exist is to style the WebView page, since a WebView does not inherit the app theme.

The markup is simple: br and b tags. A TextView can show that through Html parsing, so I plan to route the same html string through MCQUtil.fromHtml and set it on a TextView, tv_que. That means the textColor and bgColor fields and the WebViewUtil import go away, because the TextView takes its colors from the layout and theme. The string-building code stays as it is, so the content does not change. I need to confirm that MCQUtil.fromHtml exists and handles the API-level split for Html.fromHtml. If it does not, it has to be added. The layout that getActivityLayoutTestBookmark returns also has to swap its WebView for a TextView with id tv_que, and any other template layouts need the same change or findViewById returns null. Descriptions with richer HTML, such as tables or images, would probably lose formatting, which I accept for this screen.

The screen test should read tv_que's text after opening the bookmark. It should assert that the text starts with the question text, contains an option line like "A. Ganga", and contains "Answer: A". That proves the question, option and answer text reaches the visible text view.